The genre list picker in the player wires its network request through calls and types whose names are unclear (i_2, g, d, b, a and the n.c.o packages) instead of the standard RxJava 3 API the rest of the codebase is moving to. The picker should use readable RxJava 3 scheduling and subscription so it matches the sibling listeners and stays maintainable. Behaviour must not change.

Right now, when a genre is picked, the listener takes the repository from owner.player.mediaRepository and calls apiService.getGenreList with the genre id and the TMDB key from loadSettings(). It then chains .g(n.c.o.h.a_2.b), .d(n.c.o.a.a.a_2.b()) and .b(new i_2<MediaPage>()). The observer's subscription callback is a(b disposable). Going by how the sibling listeners and the main player are being migrated, these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<MediaPage>()), with onSubscribe(Disposable). So I swap the imports and those three calls, and rename the callback. The key is still read fresh on every request.

I keep this to a straight one-to-one swap and don't refactor the anonymous observer. That way it stays symmetrical with GenreSelectedListener, which gets the identical treatment. The other overridden callbacks in the anonymous class probably also carry short names and still need a look. They already are onNext, onError and onComplete, so only the subscription callback has to be renamed for the class to compile against Observer. onSubscribe still ignores the disposable, which is unchanged. A test should pin down that selecting a genre issues exactly one getGenreList request with the current key and fills the row on the main thread.